When the wave view is scrolled with a nonzero vertical offset, segments near the lower edge of the visible window get drawn or skipped wrongly, and the wave path can come out distorted. The visible range should move consistently with the offset, and the path should draw cleanly.

In the visible-window calculation, `top` subtracts `offsetY` but `bottom` is just `currentPosition + screenHeight + halfScreenHeight`. So when `offsetY` is nonzero, the window stretches or shrinks at the upper end instead of sliding. The comment's example uses offsetY 0, which is why it still reads correctly. Subtracting `offsetY` from `bottom` as well makes the window keep its fixed height and simply shift. This is simpler than rewriting the window in terms of a height. A test should check that for a given position and a nonzero offset, both ends move by the same amount. It should also check that which segments are picked near the bottom boundary matches the shifted range.

In the path-building loop, `lastPoint = leftPoint` aliases the mutable `Point`. If `leftPoint` is reused or modified later in the loop, which is probably the case, `lastPoint` changes along with it and the path gets wrong coordinates. Copying into a new `Point` gives `lastPoint` its own x and y. A test could check that the first segment after `moveTo` starts from the original start coordinates.